The login handler in the login fragment keeps the trimmed password in a local variable called `passwrd`. The misspelling makes the code harder to read and search. It should be renamed to `password`, and the validation and login behaviour must stay exactly as they are.

The login method trims both fields. It rejects an empty username first, then an empty password, then the case where no servers have been added, and only then calls `mPresenter.performLogin(userName, passwrd)`. The password local is misspelled, so a search for "password" misses it and it reads like a typo next to `mEditTextPassword`. I am renaming it to `password` at its declaration, in the empty check and in the `performLogin` call. The variable is local to this method, so that covers every use in this file.

Before I settle on the name, I need to check that no field or other identifier named `password` is in scope in this class. If one exists, the local would shadow it and quietly change what these lines refer to. Other files in the change probably carry similar cleanups, but this rename does not affect them. Behaviour stays the same: the same trimming, the same `<= 0` checks and the same error strings. A login test that submits a password of only spaces and expects `password_required` should still pass unchanged.